The note row binder, which shows avatar, nickname, note and like count with like and delete actions, is written against unclear short names: the base class `e_2`, an image loader `c_2` with one-letter calls, and adapter helpers `a()`, `b()` and `c()`. It is hard to read and review, and it does not match the other note binders, which are moving to the multitype `ItemViewBinder` and plain Glide. The binder should build against those same libraries under their readable names. Liking, deleting, the placeholder avatar and the one-request-at-a-time rule must behave exactly as they do today.

Right now the binder extends `e_2<Note, ViewHoler>`. It creates the row in `f` by inflating `item_note2`, and it binds in `d`. The avatar loads through a chain on `c_2` (`t`, `r`, `R`, `r0`). The like and delete paths call `a().notifyItemChanged(c(holder))` and `a().b().remove(note)`, and they subscribe to repository observables with `.b(new MyObserver())`. The logic is fine. The problem is that none of these names says what it does. The sibling binders being reworked alongside this one, `ItemNote_Paper` and the plain `ItemViewNote`, now use `me.drakeet.multitype.ItemViewBinder`, so this one should follow.

The mapping is mechanical once the base class is the real `ItemViewBinder`. `f` becomes `onCreateViewHolder` and `d` becomes `onBindViewHolder`. `a()` becomes `getAdapter()`, `b()` on the adapter becomes `getItems()`, and `c(holder)` becomes `getPosition(holder)`. For the avatar I'll call `Glide.with(context).load(note.avatarUrl).placeholder(R.mipmap.choice_pic).into(holder.userProfile)`. The rounded avatar view moves to `com.joooonho.SelectableRoundedImageView`, which probably has to match the view class the `item_note2` layout inflates. That still needs a look, because a mismatch there would only fail at runtime with a cast error. I'm not adding a local wrapper around the multitype binder, unlike the `ItemBinder` base the other `ItemViewNote` drops. Every binder should share one base, not two.

The repository calls are the risky part. The like toggle has to call `submitTask(note.noteId)` and the delete has to call `submitAppeal(note.noteId)`, both subscribed with `.subscribe`. Those names don't describe a like toggle or a note deletion, which is unclear. Before relying on them I need to confirm in the repository that they hit the same endpoints `toggleNoteLike` and `deleteNote` did, and that they still return something `MyObserver` can subscribe to. `ItemNote_Paper` goes through the same kind of renaming (`submitIds`, `bindPhone`), so I should check both together.

Behaviour I must keep as it is: `likeInProgress` and `deleteInProgress` stay fields on the binder instance, so one pending request of each kind blocks that action on every row it binds. The like path still redraws the row optimistically before the request. The delete path still clears `deleteInProgress` in `complete()`. It then removes the note from the item list and only afterwards announces `notifyItemRemoved`, so the list size already matches when the change is announced. I'm leaving the `ViewHoler` spelling alone, since renaming it would touch more than this task needs.

A test should bind a `Note` and check that the avatar gets the `choice_pic` placeholder and the nickname text. A like tap should update the row right away, and a second tap while the request is pending should do nothing. A delete should remove the note from `getItems()` and notify its position only after `complete()`, and a pending delete should block a delete on another row.